Selecting a fiscal code from the list, whether by tapping a row or through the load-by-code path, does not work properly. The adapter builds a fresh MainActivity object each time instead of using the activity that is on screen. As a result the detail view and the form updates go to an activity that was never started, so nothing visible happens or the app misbehaves. The database cursors and helper opened for these lookups are also left open. Both paths should act on the activity the user is looking at and release their database resources when the lookup finishes.

In selectRecord the adapter gets the database helper from its `activity` field. After a match it replaces that field with `new MainActivity()` and calls openDetail on it. loadPerson does the same thing at the start, then calls startManagingCursor, the form setters and showMessage on that new object. An Activity built with `new` is not attached to a window or to a lifecycle, so it cannot open screens, show messages or own cursors. That is the root cause. The fix is to use the instance that is actually running, which I take from `MainActivity.running`. I'm assuming that static is set when MainActivity is created, and I still need to check that it is assigned and kept up to date. I'll also pass it to `DaticfDatabaseHelper.getInstance` so the helper is built on a live context and does not depend on whatever `activity` held before.

On cleanup: selectRecord never closes its cursor or helper, so I close both once the match check is done. In loadPerson the cursor is handed to startManagingCursor. I call stopManagingCursor before closing it, because otherwise the activity would later try to requery or close a cursor that is already closed. In the not-found branch I also close the helper. The found branch may need the same, and I'll look through that long block to see whether it closes the helper on its own. One thing to keep in mind is that getInstance looks like a singleton, so closing it could affect other callers that still hold it.

A test should do two things. First, select a code that exists and check that the detail screen opens on the running activity. Second, select an unknown code and check that the "C.F. non trovato in archivio" message appears and that no cursor is left open.